The audio-status handling in the FuShi/Baike home fragment switches on bare numbers (1, 14, 15) for the player's event actions. Nobody reading it can tell which player event each number means, and it would silently break if the player library renumbered its states. The fragment's audio handling should say which player events it reacts to by name, and behave exactly as it does now.

Right now `onAudioStatusChanged` logs the action, then switches on `audioChangeEvent.getAction()`. Action 1 calls `audioListPlayerView.initPlayer()` when that view is non-null and then calls `initPlayerStatus()`. Actions 14 and 15 only call `initPlayerStatus()`, and every other action falls through untouched. The comment above the switch refers to the actions only by number, so it doesn't say which player events they are.

The audio player library has an `AudioState` constants holder, and other views are moving to it at the same time. `AudioPlayControlView` is comparing against `AudioState.OnPaused` instead of 10. `AudioStatusLineView` and `MicroCourseAudioTextView` are comparing against `AudioState.OnStart` instead of 12. I'll import `AudioState` and use `OnPrepared`, `OnPlayingTimeUpdate` and `OnRelease` as the case labels, and I'll rewrite the comment in terms of those names.

This only works if those constants are compile-time ints. Otherwise the switch won't compile, so I'll confirm their declarations. I also still need to check that they really map to 1, 14 and 15, because any other mapping would quietly change behaviour. A switch on named constants reads better than an if-chain and keeps the existing structure.

A test should fire events with each of the three actions and with one unrelated action. It should check that `initPlayer` runs only on prepare, that `initPlayerStatus` runs for all three, and that nothing runs for the unrelated action.